The miner list adapter crashes when a miner item leaves one of its resource fields unset, meaning the field is zero. This applies to the power-efficiency, power-consumption or hash-rate icon, the presell price background, or the button color. Binding an item should never fail just because one of these optional visuals is absent. An unset icon or background should simply show nothing, and an unset button color should fall back to zero. Items with every resource set should look exactly as they do today.

In AdapterMinerBindingImpl, the resource-id block resolves each unboxed id from the item through the root view's context. It calls ContextCompat.getDrawable for itemPowerEfficiencyIcon, itemPricePresellBackground, itemPowerConsumptionIcon and itemHashRateIcon, and ContextCompat.getColor for itemButtonColor. It does this unconditionally. Zero is never a valid resource id, so when a miner has no icon or background configured, the lookup is handed zero and probably throws a resources-not-found error. That takes down the whole bind for the row.

I'll guard each lookup in place: resolve only when the id is non-zero. Otherwise the drawable fields become null and the button color becomes 0. The alternative would be making the item model guarantee real ids, but that pushes a dummy resource onto every caller. Null and 0 are already what the later view-setting code should tolerate as "nothing". Keeping the guard at the lookup also leaves the surrounding structure intact, so every value is still computed before any view is touched. The ids are unboxed ints, so checking against zero covers the unset case. A 0 color means transparent, which is an acceptable fallback but worth keeping in mind.

Nothing else in this file needs to change for the fix. I should still check that whatever consumes the null drawables, probably setImageDrawable or a background setter, accepts null. A test should bind an item with each of these fields set to zero and confirm there is no exception and the views end up empty. A second item with all ids set should bind with the resolved drawables and color exactly as before.